The two shared feed adapters, HomePageDelegateImplAdapter and HomeDelegateImplAdapter, take a bare integer (0, 1 or 2) as their last constructor argument to pick a display mode. Call sites cannot be read or checked without opening the adapter, and comments have begun to pile up to explain them. Each caller should state its mode by a clear name, and the screens should behave exactly as they do now.

In this fragment the main list builds HomePageDelegateImplAdapter with 2. The header's match list builds HomeDelegateImplAdapter with 0. The same magic numbers appear in many other fragments and activities. Some of them carry comments such as "the final argument 2 selects this adapter's dianping mode", which shows the values are not self-explanatory. I'll give the three values named constants on each adapter and pass those names instead: WITH_NOHEADVIEW for 0, WITH_HEADVIEW for 1, WITH_HEAD_CUSTOMVIEW for 2. An enum or an IntDef would also work. Plain static ints keep the constructor signature and any internal switch on the value the same, so the change stays small and carries no risk.

Each constant must equal exactly the integer it replaces, on both adapters. Otherwise a screen silently changes how it renders. I still need to check that both adapters declare all three names with matching values. Every call site must switch over together, including the teacher, student, topic, dianping and publish screens, and any not listed here. A test or a quick manual pass should confirm that each screen renders and loads the same as before.